The Dagger factory for RevokeHIPAAViewModel holds its five providers (document, feature flag, auth manager, revoke use case, analytics) in mutable fields. It has no constructor to set them and no static create entry point. Dagger's generated component expects to call that entry point, so the factory cannot be built with working providers, and the revoke-HIPAA screen cannot get its view model. The factory should take its providers once at construction and keep them fixed.

Today RevokeHIPAAViewModel_Factory declares documentProvider, flagProvider, managerProvider, hipaaProvider and analyticsProvider as plain, non-final fields. Nothing in the class assigns them, so get() would probably read nulls. The sibling factories are being brought to the usual generated shape: final provider fields, a public constructor that stores them, and a static create that forwards to it. Examples are ConnectedAccountsListViewModel_Factory, GetProfileConnectedAccounts_Factory and RevokeUserHIPAA_Factory. I'm doing the same here. The fields become final, a constructor takes the five providers in field order, and create(...) returns a new factory with the same argument order. I'm not touching get().

The order matters. The component will call create with positional arguments, so document, flag, manager, hipaa, analytics has to match whatever wiring calls it. get() presumably hands them on to newInstance in the view model's constructor order, and that still needs a check. Two of these dependencies only become injectable now: HIPAARevokeApiFeatureFlag and RevokeUserHIPAA both gain @Inject constructors, and RevokeUserHIPAA_Factory gains its own create. The component code that wires them still needs a look. A test should build the factory through create with stub providers. It should check that get() asks each provider and passes the right object into each view-model slot, and that two calls yield two distinct view models. That last point assumes get() builds a new instance on every call, as the sibling factory's comment says; nothing here confirms it.